In the comment list, rows sometimes show information that belongs to a different comment. When a comment has no customer, item name, staff info or reply, its row can still show the avatar, name, item, staff name, rank or shop-owner reply from an earlier comment. Each row should show only its own comment's data and leave missing fields blank or hidden.

The adapter binds each row by checking whether parts of the comment are present. When `getCustom()` is non-null it loads the avatar and sets the name. It sets `tv_itemname` only when `getItem_name()` is non-null. `tv_staff_name` and `tv_rank` are set only inside the `getStaff()` checks. `tv_reply` is made visible only in branches where reply content exists. None of these paths do anything when the data is missing. Because RecyclerView reuses view holders, a recycled row keeps the image, text and visibility from its last binding. That is why stale customer, staff and reply data leaks into rows that have none.

The fix is to give every conditional an explicit fallback. When the data is missing, I clear the avatar with `setImageDrawable(null)` and set the name and item name to empty strings. I reset the staff name and rank to empty before the staff checks, since those checks are nested and partial. That is simpler than adding an else to each inner branch. For the reply, I add a final else that hides `tv_reply`. The earlier branch I can't see may already handle part of this, but every reply path should end in a defined visibility.

The reply branch still calls `getReply().getContent()` without a null check on `getReply()`, so that deserves a look. A test should bind a row with full data, rebind the same holder with a comment missing each field, and check that every view is cleared or hidden.